When a driver deletes a photo from an order or sign image slot and then submits, the deleted slot is still sent as an entry with an empty url. A cleared slot should be left out of the submission entirely, so its server image list arrives empty.

Right now `doDelete` handles the "key_order_image" and "key_sign_image" keys by setting `url` to "" on the bean at `position` in `orderImageList` or `signImageList`. The bean stays in the collection, so submission probably still builds an entry for that slot. These collections look like they are keyed by slot position (they are read with `[position]` and a nullable result), so I will remove the entry at `position` instead of blanking it. An emptied slot then simply has no bean. Videos already work this way: they are removed by equality. I will update the KDoc to say that image slots are now removed too.

Video uploads in the detail activity only call `notifyDataSetChanged`. I will switch them to `setList(it)`, so the uploaded beans take the empty slot's place and close removes that same bean. The order test should fill the tail slot, close it, attach a video, submit, and then assert that `loadingCarTailImageList` is empty and that `loadingVideoList` carries the video's fileId.